The ring of invisibility's finish-using procedure casts the registry lookup result to Item before applying the cooldown. That cast is redundant noise, and it keeps an otherwise unused import alive. Clean it up with no change in behaviour: same item, same 333-tick cooldown, same effect.

Right now, when any Player finishes using the ring, the procedure calls m_36335_().m_41524_ with an explicit (Item) cast around AmaranthiumMagicIllusoryModItems.RING_OF_INVISIBILITY.get(), then 333. The import of Item is only there because the cast is. Dropping the cast lets me drop the import too, which leaves the file tidier. This fits the wider sweep, where I am also removing a redundant (ServerPlayer) cast on a pattern-bound variable and redundant (int) casts around Mth.m_216271_ loop bounds.

The one risk is the registry object's declared type. This only compiles if get() already returns Item or a subtype, which is probably true but is worth a quick check in the items class. Otherwise nothing else needs to change. The MobEffectInstance call and the Player pattern check stay as they are. A test should confirm the ring still gets the 333-tick cooldown after use.